The display helper is still referenced under the name `DisplayUtils2` across the lobby, dialog and fragment code. All callers should use the plainer `DisplayUtils` name, so the codebase refers to one consistently named utility and the numbered name stops spreading. Orientation and device-type behaviour must stay exactly the same.

Right now `ResizedPostLoginDialogFragment` imports `com.elmedor.DisplayUtils2` and reads `isLandscape` in `computeHeight` and `computeWidth`. It returns `height` or `width` depending on orientation, so the popup's dimensions swap between landscape and portrait. The problem is only the name. The same helper is used in many places: the status bar helper, LugasActivePopup, DynamicTransformer, FloatingPanelHolder, the bottom sheet base, casino and poker fragments, games details, and the Java WebScreenPopupFragment. All of these have to move to `DisplayUtils` together, or the build breaks.

I'm making the callers point at the new name directly rather than keeping `DisplayUtils2` as an alias. Leaving a forwarding alias would keep the numbered name around. Kotlin callers use property syntax and Java callers call `isLandscape()` and `isPhone()`, so the renamed type probably still needs to expose its members to Java in the same way. I also need to check that no other references to `DisplayUtils2` remain. The logic stays the same. A test should confirm that `computeHeight` and `computeWidth` still swap with orientation.